The settings response handler is hard to read and review. Its locals carry numbered names like shippingSettings2, shippingSettings3, shippingSettings5, settings2 and userSettings2. It also copies the repository into throwaway locals before each background save. With names like these, it is unclear which value is the raw response field and which is the mapped result. That makes the save-shipping and update-settings branches easy to misread. The locals should have plain, descriptive names, with the same behaviour kept exactly: which settings get saved or applied, in what order, and when nothing happens.

Today the handler has two paths. In the shipping path, it first looks at userSettings.shippingSettings. If that is present, it maps it and hands it to ViewUtils2.execute with a BackgroundWorkFunction built with 9, the repository and the mapped ShippingSettings, then returns. Otherwise it falls back to settings.shippingSettings, and if neither is present nothing is saved. In the other path, general settings are mapped through CheckoutSettingsMapper and sent to SettingsManager.updateSettings under GENERAL_SETTINGS before user settings under USER_SETTINGS. A missing one is skipped. The logic is fine; the naming is the problem. Numbered suffixes come from the same names being used in separate scopes, and shippingSettingsRepository and shippingSettingsRepository2 are just aliases of repository.

I plan to rename only. Each branch's mapped value becomes mapped, and the raw fields reuse shippingSettings, settings and userSettings. Those names are scoped to separate blocks, so reusing them should not shadow anything that matters. Still, I need to confirm the compiler is happy with the settings and userSettings names in the later block next to the earlier ones. I'll pass repository directly instead of through the aliases. It is a class property read twice in the same expression, so behaviour is the same as long as nothing reassigns it between the reads. That is worth a quick check of how it is declared. I won't restructure the early returns or merge the two shipping branches, to keep the change easy to verify. The same renaming clean-up fits ResponseActionHandler and UiElementsHandler.

Tests should pin down four things. User shipping settings take precedence over general ones. Nothing is saved when both are null. Both updateSettings calls happen in general-then-user order. A null one is skipped without clearing the other.